The Twitter login manager is a process-wide singleton that keeps a strong hold on whatever activity last called login. Once that activity finishes, it cannot be garbage-collected. The manager should stop keeping finished activities alive while Twitter login keeps working.

FabricTwitterManager is a static singleton, and login stores its Activity argument in an instance field. That field lives as long as the process, so the last activity that started a Twitter login stays reachable after it is destroyed, along with its views. The fix is to hold the activity through a WeakReference and wrap it in login. Clearing the field in a lifecycle callback would also work, but every caller would have to remember to do it. Passing the activity into each later call would change the public API.

Every other place in the class that reads the field now has to call get() and handle null. A completion callback that arrives after the activity is gone then has to skip the work that needs an activity, not crash. I still need to find those reads. A test should check that the activity can be collected after login, and that a callback arriving after it is gone does not throw.